When a document upload fails on the upload screen, the file still shows up in the upload list as if it had been added. This happens when the server returns an unexpected result code while handing out the upload token, and when the storage upload itself fails after the token was granted. In that second case the user is also told nothing. A failed upload should leave the list as it was before the pick, and the user should see an "add failed" message.

In the token task's doInBackground, the code handles result code 0 by storing token and key, handles 104 and 100 separately, and lets every other code fall through to `return SUCCESS`. So an unknown code is treated as a granted token, and the upload then runs with an empty token. On top of that, the UpCompletionHandler's complete callback logs "upload success" and dismisses the dialog without looking at `info.isOK()`. Either way the picked document stays in docList, which was probably appended before the task started. I'll make 0 the only path that returns SUCCESS and make the fallthrough return FAILUER. In the completion callback I'll check `info.isOK()` before logging, and on failure show `R.string.add_failed`.

To undo the list entry I need a small helper that finds the Document whose name matches `fileNode.getTitle()`, removes it from docList and calls notifyDataSetChanged on uploadAdapter. Returning right after the remove keeps the for-each loop from throwing a ConcurrentModificationException, and only the first match is removed. onPostExecute should call this helper for any non-SUCCESS result, and the completion callback should call it on failure. AddCertActivity and ApplyForTranslatorActivity have the same token fallthrough and the same unchecked callback, so they need the same fix. The test should force a storage failure, pick a file, and then assert two things: the add_failed toast appears, and the list count stays at the earlier single entry. It should then reset the upload manager and confirm that a normal upload still works afterwards.